When a paid sale that used a client's credit or took over their debt is reopened, its payment step shows the wrong balance. It shows 80,00 of credit instead of the 40,00 used, or no debt at all. The client's balance should be what it was before this sale, so the amount can be applied again correctly.

When the client's debit/credit rows load for the payment step, the code already drops the rows written by this same sale, matched by venda id. It then adds VendaUtils.getDebitoCredito(venda) back onto that total. Dropping the sale's own rows already gives the balance as it stood before the sale, so adding the sale's amount again counts the credit or debt twice. A stored 40,00 of credit that this sale consumed becomes 80,00. A 40,00 debt it took over is cancelled by the sale's own opposite amount and shows as nothing. The fix is to use the filtered total alone and fix the comment to match.

The open-amount case already covered, a sale with a discount that is partly paid, should still show 40,00 of debt. The tests should check all three cases through the step label, and through the intro label when it is shown: the partly paid sale, and a paid sale using -40 or 40 of debitoCredito, each showing 40,00.